The country selection view model still declares its repository streams, its disposables and its job callbacks with unclear type names (`lh.l_2`, `oh.Disposable`, `yi.Function0`). These no longer agree with the lookups repository. `getCountries`, `getCities` and `getArea` there are declared with RxJava's `Observable`, and other view models use RxJava's `Disposable` and Kotlin's `Function0`. The countries, cities and areas loading should type-check against those standard types. The runtime behaviour should stay exactly as it is, so the module builds and the code reads the same as the rest of the app.

Today the view model has three `addJob` blocks, one each for countries, cities and areas. Each builds an anonymous `Function0<Disposable>` whose `invoke` gets a stream from `lookupsRepo` and passes it through `RxSchedulers.applySchedulers` with `schedulers`. It then subscribes and returns the resulting disposable. The local stream variables are typed `lh.l_2<ResponseGraphQl<…>>`, and the imports pull `Disposable` from `oh` and `Function0` from `yi`. The repository side is being retyped: `LookupsRepo` now returns `Observable<ResponseGraphQl<List<…>>>` for the lookups, and `LockupsApi` wraps Apollo's `Response` through `Rx2Apollo`. An `lh.l_2` local would therefore no longer accept what `getCountries`, `getCities` and `getArea` hand back. That is the cause of the break.

The fix is to import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.functions.Function0`. The three locals then become `Observable<ResponseGraphQl<…>>` with their full generic arguments. I keep the generics rather than falling back to a raw `Observable`, as `TeacherAssistantsViewModel` does for its scheduled stream. That way the lambdas in `subscribe` keep a typed `response` and the compiler still checks the element types.

A few neighbours still need a look, because I am only assuming they match. `BaseViewModel.addJob` should accept a Kotlin `Function0` of the RxJava `Disposable`. `RxSchedulers.applySchedulers` should take and return an RxJava `Observable`. The area query should still pass `criteria.build()`. Nothing in the subscription bodies or the persisted picks should change; this is purely a retyping. For tests, I want a fake `LookupsRepo` that emits `Observable.just` responses for countries, cities and areas, with a trampoline scheduler provider. The test should check that the lists and loading state come out as before and that each job returns a non-null disposable. An error emission should still reach the error handler.